The shared media helper class holds empty byte and long arrays, the SDK level, clamping, rational scaling, a bundle key helper and floor binary searches, yet it is named as if it only served seeking. Callers such as the subtitle extractor, the byte buffers, the playlist error handler and the image and audio capability checks reach into it for things that have nothing to do with seeking, which misleads readers. The class should carry a general media-utility name, and every caller should refer to it that way with unchanged behavior.

Today the subtitle extractor takes its initial empty buffer, its empty sample-time array and its floor search over sample times from the helper class called SeekUtils. The class's own doc comment already calls it "media helpers": empty arrays, the API level, clamping, scaling and floor binary searches. The name covers only a small part of that. Nothing is broken at runtime. The problem is that the name no longer matches what the class is for, and it sends readers of unrelated code toward seeking.

I will rename the class itself, including its private constructor, rather than split it into separate holders for arrays, SDK level and search helpers. Splitting would scatter a small set of static members and touch every caller twice. A rename keeps each member and signature exactly as it is. In this file only the qualifier changes, at four places. The constructor sets the empty buffer and the empty sample times. The parse path releases the raw bytes by resetting the buffer to the empty array after parsing. The seek path looks up the first sample with binarySearchFloor(sampleTimes, seekTimeUs, true), and it falls back to index 0 when seekTimeUs holds the "no seek time" marker.

Every other reference has to move with it: the two buffer classes, the two seek maps, SeekIndex's scale and floor searches, the Ogg seeker's clamps, the static indexKey calls in SemanticVersion, and the sdkInt reads. I still need to check that no reflection or string lookup uses the old name. Existing extractor tests should pass unchanged. Seeking into subtitle samples, including the no-seek-time case, should still emit samples starting from the same index.